The image viewer for search no longer fits the rest of the app. The action-callback interface it implements, the layout ids it looks up, the premium check, the output-folder helper and the static field for recognized text it uses have all been renamed or replaced in shared code. The image preview fragment already uses the current versions. This screen needs to use the same callback and helpers again, so that it compiles and its toolbar, dialog and conversion actions behave as they do in the fragment. Its launch helpers also need to be callable from other classes.

The activity shows an image with Glide, using a file path taken from the intent. It handles clicks in a `when` over `v?.id` that matches `R.id.cv_exit`, `R.id.btn_back` and `R.id.menu_icon`. It implements `ImageSearchListener` so that dialogs such as `ExitDialogFragment` can report image-to-PDF and image-to-text actions back to it. Before converting, it gates on `isLicensedOrPurchased()`, which sends the user to `PremiumNewActivity`, and then calls `AppUtils.prepareConversion()`. Its companion helpers are private. The text preview helper passes the OCR result through `PhotoPickerActivity.text`.

The shared code has moved on from all of that. `ImagePreviewFragment` now implements `callback.ImageActionCallback`, checks `V_2.y()` from `androidx.transition`, and calls `FolderCreation.createDirectory()` before conversion. This screen should follow the same path and not keep its own variants. I will switch the interface to `ImageActionCallback`, use the same premium condition, and use `FolderCreation.createDirectory()` for the output folder. That way both entry points into image-to-PDF prepare things the same way. The meaning of the premium condition belongs to that shared call. Here I only change which call this screen asks.

The layout appears to have been reworked with generic view names. The image view is now `secondImage`, and the three toolbar controls are probably `firstImage`, `thirdImage` and `fourthImage`. I will write the `when` branches as `binding.fourthImage.id`, `binding.firstImage.id` and `binding.thirdImage.id`, the same way the fragment compares `binding.imageTwo.id`. Keeping the ids tied to the binding means a rename in the layout breaks the build here and cannot fail silently. The mapping is exit to the fourth, back to the first, and the more-options sheet to the third. I still need to check each of these against the layout, because swapping two of them would route a tap to the wrong action. The existing comment notes that these branches fire only if the listener is attached elsewhere. I am not changing that wiring, so I need to check where `setOnClickListener` is actually called for these views.

The two companion helpers, `launchImageToPdfCreation` and `launchImageToTextPreview`, become public and `@JvmStatic`. Other code, such as callback implementations or Java callers, probably needs to reach them as static methods. Inside the text helper, the static field on `PhotoPickerActivity` is now `recognizedText`. `ImageToTextPreviewActivity` must read that same field, or it will show stale or empty text. I should confirm that no reference to the old `text` field remains.

The edge cases are mostly about what stays the same. A missing `file_path` extra still falls back to an empty path, and the Glide listener still handles a failed load. The premium redirect still applies only inside the view-mode branch, and outside it conversion goes straight on. Folder creation has to run before `viewModel.imageToPdf(file)` is observed, or the first conversion may have nowhere to write. Any other implementers of the old `ImageSearchListener`, and the `androidx.transition.y` import the fragment used to have, should be checked so that nothing still refers to the old names.

A test should pin down that each of the three toolbar views triggers its intended action: the exit dialog, back navigation, and the options sheet with `file_path` in its bundle. It should check that the image-to-PDF path creates the output directory before conversion and then opens the created-file screen. It should also check that the text-preview path leaves the OCR result in `PhotoPickerActivity.recognizedText` and opens `ImageToTextPreviewActivity` with `value` set to 2.